The share button on the Result screen breaks when the device gallery cannot store the captured card. Instead of an image, nothing usable reaches the share sheet. When saving fails, the screen should tell the user it could not save the image and send nothing. The other share screens should get the same fix.

Today the share handler in Result turns llSub's drawing cache into a URI through getImageUri. That method compresses the bitmap, stores it with MediaStore.Images.Media.insertImage and returns Uri.parse(path). The handler then puts that URI into an ACTION_SEND intent without checking it. When the gallery cannot store the bitmap, insertImage gives back null. Uri.parse on null probably fails outright, and even if it did not, the share would carry no real image. I want getImageUri to return null in that case, with its comment saying so. The caller then shows a short "Could not save the image" toast and returns before building the intent. I keep the check in the caller rather than catching an exception, because a null return is the documented failure signal and the handler needs to stop anyway.

ImageResult has the same getImageUri pattern, and ShareImageActivity calls insertImage directly. Both get the same guard and the same message. The test should make the gallery insert fail and then tap btn_share. It should check that the latest toast reads "Could not save the image" and that no activity starts. After that, a normal share should still go through.